The all-orders list adapter stops compiling once the unpaid-order check on OrderListTakeOutModel changes from a property to a function. The adapter still reads it as a property. It needs to call the function so the countdown for unpaid takeout orders keeps working.

In OrderAllListAdapter, two places pull the OrderListTakeOutModel from the item at a position. One place computes a server-adjusted countdown and the other works from the order's sn. Both return early unless the bean is non-null and isUnPaidOrder is true. Both read isUnPaidOrder as a Kotlin property. The model is being changed so that this check becomes a function, probably because it now derives its result from other fields rather than being a stored flag. Property access on a function does not compile, so each call site needs to become a call.

The simplest fix is to keep the null check and the early return exactly as they are and only change the access to an invocation. I won't add a wrapper property on the model, because a second name for the same check would be redundant. Other callers of isUnPaidOrder elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that a null bean, a paid order, and an unpaid order still take the same early-return and countdown paths as before.